The callback methods on AgoraBaseWrapper.EventListener all carry an unexplained "2" suffix (onUserJoined2, onError2, onStreamPublished2 and so on). The names don't match the Agora engine events they relay and are awkward to read and implement. I want the listener methods named after the events themselves, for example onUserJoined, onError and onLeaveChannel, with the same parameters. Every listener implementation, including the multi-guest pusher, should compile and behave exactly as it does today. This keeps the wrapper API readable and makes each callback easy to map to its engine event.

AgoraBaseWrapper extends IRtcEngineEventHandler and relays engine callbacks to a nested EventListener. Every listener method has a "2" suffix. For example, the wrapper's onLeaveChannel calls eventListener.onLeaveChannel2 and its onError calls eventListener.onError2(err, ""). In WrapAgoraMultiGuestPusher an anonymous EventListener overrides these suffixed methods. Some forward to liveRoomListener: onUserOffline2, onUserMuteAudio2, onFirstRemoteVideoDecoded2, onRequestToken2 and onAudioVolumeIndication2. The rest have empty bodies. Why the suffix exists is unclear. It adds nothing, and it makes the listener harder to read next to the engine handler.

The fix is to rename each EventListener method to its unsuffixed event name and keep every signature unchanged. Java allows this without ambiguity. EventListener is its own interface and does not extend IRtcEngineEventHandler, so onError(int, String) on the listener does not clash with the handler's onError(int). I am not adding default methods or an adapter with the old names. Keeping both sets would double the API, and it could send calls to a method nobody overrides. A single clean rename is simpler.

The rename has to happen everywhere at once. That covers the interface declaration, every call site in AgoraBaseWrapper, SizeWindowTranscodingPusher and AgoraTranscodingPusher, the forwarding callback in AgoraPusher, and this file's anonymous listener. AgoraPusher both implements the listener and forwards to wrapperListener, so its overrides and its forwarding calls change together. The comment in AgoraTranscodingPusher that names onUserJoined2 also needs updating.

In this file I change only the method names. Each body, including which liveRoomListener method it calls, stays as it is. Several of those pairings look odd next to their event names, such as onUserOffline calling liveRoomListener.onUserJoined and onRequestToken calling onFirstFrame. I am not folding a behavior change into a rename, so these deserve a separate look.

The main risk is an implementer that overrides a listener method without @Override. After the rename it would still compile but stop receiving that event. Every override in this file carries @Override, so a missed name fails the build, but the rest of the project still needs a search for any leftover "2"-suffixed names. Reflection or string references to these names are unlikely, but I will check.

For tests, compilation is the first check. Beyond that, a test should show that each engine callback on the wrapper reaches the matching listener method with the same arguments. For example, onError(err) should produce onError(err, ""), and a failed leaveChannel should report onError(ret, "leaveChannel fail ret:" + ret). A test on this pusher should also confirm that each renamed method still triggers the same liveRoomListener call it did before.